Documents keyed by product, such as stock adjustments or movements built around a single product, still take their tax breakdown in the older tax object form. The rest of the document model is moving to the newer v4 product tax representation, so these documents cannot be built from the same tax data as other documents. Type mismatches and ad-hoc conversions follow. The by-product document should accept the same tax list type as its parent document class, so taxes flow through unchanged.

CstObjDocByProduct has a full-argument constructor that passes nearly everything straight to the CstObjDoc super constructor, wrapping a few values (TypeDoc, the two CstObjCntr counterparties, the products list) in copies. The last argument, taxes, goes through as is. Today it is declared as ArrayList<CstObjTax>. The parent's tax list is probably moving to V4ProductTax, so this signature stops matching what super expects. Any caller holding V4ProductTax data can no longer reach this constructor.

The fix I have in mind is the narrow one. I change the parameter type to ArrayList<V4ProductTax> and import com.mellelor.cstobjv4.V4ProductTax. I leave the forwarding alone so the list reaches the parent untouched. I could convert V4ProductTax into CstObjTax at this boundary instead, but that keeps two tax models alive inside one document and pushes mapping logic into a class that only extends the parent. I also won't add a defensive copy of taxes the way products are copied, because that would quietly change behaviour this work isn't about.

Every caller of this constructor needs a look, since anything passing ArrayList<CstObjTax> will stop compiling. That likely includes copy paths and the code that builds documents from server responses. Fields or getters in this class that still assume CstObjTax need the same check. Null handling is an open question: super receives taxes directly, so whether a null list is tolerated depends on CstObjDoc. A test should build a CstObjDocByProduct with a couple of V4ProductTax entries and confirm that the document's taxes match them in order and content. It should also cover an empty list.